When one order line has two problems raised on the same day, the problem-date breakdown on the row lists that date twice. The row's value is then counted once for each of those problems. The set view already shows one split per date. The row should match it: one split per distinct date, with the row's released value counted once for that date, so totals are not doubled.

In getSplitList, the set branch already removes duplicate dates. The row branch does not. It loops over every CHSC_PO_PROBLEM of the referenced PO and creates a ProblemDateValueSplit for each one with a non-null create date. Two problems raised at 09:00 and 15:00 on the same day format to the same DFormat string, so the row gets two identical splits. On the value side, getProblemDateValue in ProblemDateValueSplit adds getProblemValue for a row once per matching problem, and the percent path adds once per match as well. A date with two problems therefore doubles the row's share.

I'll copy the set approach: keep a list of dates already formatted and skip a date once it has been seen. That means comparing the formatted strings, not the Date objects, because different times on the same day must merge. Null dates are still skipped. ProblemDateValueSplit needs a break after the first match in each inner problem loop, so a row contributes only once per date. A test should use two problems on one day and a 2 × 50.00 released line. It should check that both the set and the row give exactly one split, "05/04/2026 $100.00".